In the news details view holder, the local variable holding the article's source link is named `linkSource1`. That name reads almost the same as the `linkSource` view field, which makes `updateContent` confusing. It should get a clear name, with behaviour left exactly as it is.

Today `updateContent` reads `source.getSource()` into a local called `linkSource1`. When that string is empty, it hides the `linkSource` view. Otherwise it shows the view, fills both format arguments of `feedLinkSourceFormat` with the same link, passes the result through `Utils.fromHtml` and turns on `LinkMovementMethod`. The only problem is naming. A local that differs from the view field by one trailing digit invites mixing the two up, for example passing the TextView where the string belongs, or misreading which one gets its visibility toggled. I'll rename the local to `link`, which says what it holds and can't be confused with the field.

This is a rename only. The empty check, the visibility branches, the duplicated format arguments and the publish-date handling below all stay as they are. The same kind of numbered-suffix cleanup is going on in other classes alongside this one. No new test is needed. Any existing coverage of the empty versus non-empty source cases should pass without changes, and that confirms the rename kept the behaviour.